The open-games listener interface is called OpenGamesAdapter1Listener, and its click callback is the capitalized OnItemClick. That breaks Kotlin naming conventions and reads like a leftover. Please give both clean, conventional names so that implementers and callers read naturally. Behaviour must stay exactly the same.

OpenGamesAdapter declares a nested listener interface, OpenGamesAdapter1Listener, with two methods: OnItemClick and onJoinClicked. The view holder's bind wires the row click to listener.OnItemClick. OpenGamesActivity implements the interface with an empty OnItemClick override. The stray "1" in the name is unclear, and the uppercase method name is inconsistent with onJoinClicked next to it. I'm renaming the interface to OpenGamesAdapterListener and the method to onItemClick. I'm not adding a new interface or keeping a deprecated alias, because there is no reason to carry two names.

This is a pure rename. It has to land in the adapter's interface declaration, in the constructor parameter type, in the click call in bind, and in the activity's supertype list and override. Any other implementers or references probably exist elsewhere and still need a search, since leaving one out breaks compilation. No runtime behaviour changes. A compile, plus a check that tapping a row still reaches the listener, is enough.